When Direct-Attached Cable is chosen as the discovery protocol for all connectors at once, the request sent to the controller is malformed. Each connector gets its own entry, but on some paths the entries run together with no separator. With two connectors the value reads like "0:51:5" instead of "0:5,1:5", so the controller cannot tell the connectors apart and the setting is wrong or rejected. Every per-connector entry should be separated by a comma, with no stray comma at the end, whatever each connector's direct-attached target counts are.

In SetPropertiesControllerDialogBean, when discoveryProtocolArguments maps "All" to "Direct-Attached Cable", the code walks getProtocolList() and builds a StringBuilder with one entry per connector. Each entry is the connector ID, a colon, and the value from MaxviewUtil.getDiscoveryProtocolInInt. When the target count is not "0", a dash and the count follow. After the loop, a single trailing comma is trimmed. The trouble is that the comma is appended only in the multi-value branches. When a connector's getDirectAttachedTargetCountList() has exactly one distinct value, the "id:n" entry gets no comma, and neither does the "id:n-count" entry on the path that appends getTargetCount(). The next connector's entry then sits right against it. The comments even document this, saying a comma is added only in the multi-value branches, which is probably why it went unnoticed when only one connector was involved.

Adding separators between entries would need a "first entry" flag or a joiner. The code already trims a trailing comma, so the simplest consistent fix is to end every entry with a comma on these two paths as well. The existing trim then removes the last one. The rule becomes uniform: every entry ends in a comma, and only the final comma is stripped, so commas between entries stay. The trim comment, which currently talks only about multiple DA cables per connector, should be made general, and the other comments updated so they no longer claim the single-value path adds no comma.

For edge cases, a single connector now produces "0:5," and the trim turns it back into "0:5", so that case behaves as before. The multi-value branches already end in a comma, so mixing them with single-value connectors now gives a properly comma-separated list. Where the result is consumed, it probably wants exactly this comma-delimited format. The ConnectorWithBackplaneDiscoveryOperation request key suggests as much, but the parser side still needs a look.

A test should use two connectors, each with four phys at link width 4 and direct-attach support, so each has one direct-attached target. It should select Direct-Attached Cable, run the operation, and assert that the request contains "ConnectorWithBackplaneDiscoveryOperation=0:5,1:5". That pins down the separator, though a trailing comma after "1:5" would still pass the contains check.